In the trend screen, the two loader fields carry each other's names: the field called hrLoader holds the presenter that probably loads HRV data, and hrvLoader holds the heart-rate one. Please correct the naming so readers aren't misled, without changing what the screen loads or when.

TrendFragment declares hrLoader as a TrendsPresenter and hrvLoader as a TrendPresenter, and every caller (onCreate-time setup, the period tab clicks, and TrendActionReceiver's onReceive) queries hrLoader first, then hrvLoader, for the day, week, month or year period. The names appear to be crossed with respect to what each presenter fetches, so anyone reading the receiver or click handler reasons about the wrong chart. I'll swap the names on the declarations and assignments rather than swap the presenter types, because the types are what actually do the loading and should stay bound as they are.

Since both presenters post to the same handler, I also keep the call order: TrendsPresenter is still queried before TrendPresenter everywhere, which now means hrvLoader before hrLoader in the receiver, the initial month query and each tab branch. That way message ordering is unaffected. A test should pin down that, for each selected tab, both presenters receive the matching period query in that same order.